Several Robolectric test classes each carry their own copy of the same setup: the seeded customer id typed out as a literal, an AppData.clear() after starting the stub server, a sign-in routine that stores a token and launches LoginActivity, and a helper that waits for and takes the next started activity's intent. The copies are drifting apart; PagesTest, for example, does not check that sign-in really lands on HeadedActivity. The test suite should have one shared way to sign in, to clear local state and to capture started activities, so each test class stays short and they all behave the same.

Right now PagesTest signs in by hand in its setup. It calls AppData.clear(), stores a token from Harness.server.tokenFor with the customer id written out as a string, builds LoginActivity, and passes the result of its own private nextStarted() to HeadedActivity. That nextStarted() waits on peekNextStartedActivity of the application's shadow and then takes getNextStartedActivity. The same customer UUID also shows up as a literal in a seeded message's accountId. HomeTest has nearly the same code: a CUSTOMER constant, a static signInIntent, and a next() helper that does the same wait-and-take. BackgroundTest has its own CUSTOMER constant, its own AppData.clear() in setUp, and a home() helper that probably does the same thing again. Three copies of one procedure means a fix to one is easy to miss in the others. PagesTest's version also never checks that the intent it gets is for HeadedActivity.

All three classes already depend on Harness for startServer, waitFor and idle, so that is where the shared pieces should go. I'll put the customer id there as a public constant and add nextStarted() and signInIntent(customerId) as public static methods. signInIntent will assert that the captured intent names HeadedActivity, which HomeTest's version already did through next(HeadedActivity.class). PagesTest gains that check for free.

I could leave AppData.clear() in each setUp, but every class calls it after Harness.startServer(). Moving it into startServer means a new test class can't forget it. The comment on startServer should say why: statics and stored state survive from one test to the next inside the same sandbox. I need to look for any caller that starts the server without wanting the store cleared. BackgroundTest seeds Mangosteen after startServer, so the clear has to happen before that seeding, and inside startServer it does.

In PagesTest, setup becomes a single buildActivity using Harness.signInIntent(Harness.CUSTOMER). The seeded message's accountId uses Harness.CUSTOMER in place of the literal, so the "sent by me" message stays tied to the signed-in customer. The chat test's calls to nextStarted(), both opening OccurrenceChatActivity and checking the back navigation intent, switch to Harness.nextStarted(). Once that's done, the LoginActivity import and the private helper go. Intent is still used for the back intent. The RuntimeEnvironment and shadowOf imports may now be unused, depending on the rest of the file, and I need to check that.

HomeTest keeps next(Class) as a thin wrapper over Harness.nextStarted() plus its class assertion, and signIn() uses the shared sign-in. Its Application and RuntimeEnvironment imports become unused. BackgroundTest replaces home() with the shared call. In pushIdTheServerMissedIsSentByGhostServiceNotByALaterStart, the intent still has to be taken before server.stop(), so signInIntent needs to run while the server is up. Keeping the call in that same spot preserves the order.

There's no new behaviour to test. The existing suites are the check: PagesTest's seeded counts still load after sign-in, HomeTest's notification-extras test still opens its dialog, and BackgroundTest's GCM and ghost-service tests still pass now that the clear has moved into startServer. The one new assertion, that sign-in lands on HeadedActivity, should hold for every caller. If it fails anywhere, that shows a real redirect the earlier copies were hiding.